After a successful registration, the success screen schedules a switch to another screen after a short delay. If the user leaves the screen before that delay runs out, the scheduled switch still fires. Leaving the screen early should stop the pending switch so no navigation happens from a screen that is already gone.

Right now initUI creates the Timer as a local variable named starttime and schedules a TimerTask on it with the time delay of 3000 ms. The task runs on the Timer's background thread. Because the Timer is local, nothing can reach it once initUI returns. If the activity is destroyed inside those three seconds, for example through back navigation, the task still runs and acts on behalf of a dead activity. It probably also keeps the activity reachable until the timer thread finishes.

I'll promote starttime to a field and call cancel on it in onDestroy after super.onDestroy(). Cancelling the Timer drops the pending task and ends its thread. That is simpler than tracking and cancelling the TimerTask alone. Calling cancel again after the task has already run is harmless. The field is assigned in initUI, which onCreate calls, so it should not be null by onDestroy unless something earlier in onCreate throws. A test should finish the activity before the delay and check that no navigation follows. A second test should let the delay pass normally and check that navigation still happens.